The widget update service never stops after it runs. Each alarm-triggered start leaves it running in the background, whether or not any widgets are placed. It should finish its one pass, rebuilding the widgets if there are any, and stop until the alarm starts it again.

Right now onStartCommand in UpdateWidgetService looks up the widget IDs for LatestNewsWidget. It returns early when there are none, and otherwise calls LatestNewsWidget.updateAppWidget. Then it hands back whatever super.onStartCommand returns. Nothing in the service ever stops it, so after the first alarm it stays alive indefinitely. The repeating alarm already restarts it on schedule, so keeping it around gains nothing. I want stopSelf(startId) on both paths: in the empty-widgets branch before it returns, and right after updateAppWidget. Passing the startId rather than calling plain stopSelf() means that if the alarm starts the service again while this start is still being handled, the newer start is not cut short. I'll also extend the comment to explain why the service stops.

The test needs to pin down both paths. With no widgets created, a bare startCommand should leave the service stopped by itself. After creating two widgets and starting the service, it should again be stopped by itself, and both widgets should still be counted.